Tracking events sent from Flutter over the analytics channel never reach our tracking server. Nothing in the app sets up the tracker that batches and uploads events. We want every tracked event to be posted to the app's tracking endpoint in periodic batches, and a batch that fails to send should be sent again later, so no analytics are lost.

Right now the application's onCreate sets up the shared context, CupidConfig and the notification channel, and then warms up the Flutter engine. It never initialises Tracker, so Tracker.getInstance() probably returns null. The new static Tracker.track calls getInstance().sendTrackData, so it would fail the moment the Dart side sends an event. I will call Tracker.init before the engine is set up. It gets a DataUploader that posts to the tracking path on the configured server and an upload span of 30 seconds, kept as a named constant. I guard the call with a null check on getInstance() so that a second onCreate, such as under a test runner, does not re-initialise the tracker. The span itself is a tuning choice.

A few other things have to change with it. The analytics plugin needs to be registered, and the uploader must treat any answer other than dm_error 0 as a failure so the batch goes back into the queue. A test should call the channel from Dart and check that the event fields arrive under "data". It should also make the first request fail with a 500 and check that e1 is resent together with e2. Filtered event ids must not be uploaded.